In LannoraForm, the static field holding the List screen that gets passed into the constructor is named airportListScreen. It is used for more than airports: it is the screen we return to when leaving the form, the parent handed to each ScrollableScreen report view, and the screen that gets the ticker. The name misleads anyone reading the navigation code into thinking it is airport-specific. I want a neutral, accurate name for this field everywhere it is used, with no change in behaviour.

The constructor takes a List and stores it in a static field called airportListScreen. That field is then used in several places. The airport menu method sets the ticker on it. Both the threaded weather-report path and the raw-report path pass it as the parent screen when they build a ScrollableScreen. The back handling sets it as the current display after clearing mainForm. None of these uses are about airports as such. The field is simply the list screen this form came from. There is also a separate airportMenu List, so the current name invites confusion between the two.

The fix is a pure rename to listScreen, applied to the declaration and to every reference. Some references go through this and some do not, and I will keep each as it is. This is only a naming change, not a cleanup of static access through an instance. I also considered making the field non-static, since the constructor assigns it per instance. That would change semantics if other code relies on the shared value, so I will leave the static modifier alone. The field is private, so nothing outside this class can refer to it by name. The compiler will catch any reference I miss in this file.

No behaviour should change. The same List object still gets the ticker, still acts as the ScrollableScreen parent, and is still restored on back. A quick manual check is enough. Open the airport menu, view a report, go back, and confirm that the list screen reappears with the ticker. There is no logic here that a unit test needs to pin down beyond a clean compile.